The back-arrow content in DalnoViaSingletons is hard to read and maintain because it is written against cryptic runtime names: a composer typed as h_2 with calls like k() and F(), tracing through n_2.h(), n_2.l() and n_2.k(), a unit value A_2.a, and an interface p_2. Nobody can tell at a glance what the skip check or the tracing does. The wanted result is the same back icon with the same skipping and tracing behaviour, expressed with the ordinary Compose runtime and Kotlin types and calls, so it reads like the other screen content classes and can be reviewed with confidence.

Today BackIconLambda is a stateless two-argument function held as a single shared INSTANCE. It casts the first argument to the composer and reads the second as the change flags. If the low two bits equal 2 and the composer allows skipping, it skips to the group end and returns. Otherwise, it opens a trace event with key 905878238 when tracing is on, draws the "Back" icon with the outlined left arrow, closes the trace event when tracing is on, and returns the unit value. The logic is sound; the problem is that every type and call is behind an unclear name. The neighbouring content classes, such as MainScreenContentLambda, TypographyContentLambda and OrderButtonContentLambda, are moving to the readable names in the same pass, so this one has to match.

The mapping follows from how each name is used. h_2 is the composer: k() is getSkipping(), F() is skipToGroupEnd(). n_2 holds the tracing helpers: h() becomes ComposerKt.isTraceInProgress(), n_2.k() becomes traceEventEnd(), and n_2.l() becomes traceEventStart(). For that last one the argument order changes. The key, flags and -1 come first and the info string comes last, so I have to move the string rather than keep the current order. A_2.a becomes Unit.INSTANCE, and p_2 becomes Function2. I keep the same key, flag mask and info string, and I leave the icon call and its argument values as they are. I also keep the early return after traceEventEnd, even though both paths return the same value.

There is no state here, so the only edge cases are the skip branch and the tracing pairing, which must still balance start and end. A test should check two things. First, with skippable flags and a skipping composer, the body is skipped. Second, with tracing enabled, one start and one end are emitted around the icon. Other files that import the old names probably still need a look.